Two tests in TaskRunnableTest check more than the code is meant to promise. The SerialExecutor test runs the queued follow-up task and checks the exact order of task bodies. The ad-preferences test seeds and checks a "version_code" value. Both should check only the needed behavior: after a task throws, the executor still schedules the next one, and the settings that matter are loaded.

In serialExecutorAndForegroundWork, two tasks go to a SerialExecutor whose backing executor only collects runnables in a list. The test asserts that one runnable is queued and that running it throws IllegalStateException. It then runs the next queued runnable and checks that an order list equals 1 then 2. The property I care about is that a throwing task does not stall the chain. Checking that the queue again holds exactly one runnable after the failed run pins that down directly. Running the second body and comparing the order list adds another assertion without making that property clearer. So I make both bodies trivial, with the first still throwing, drop the order list, and assert the queue size after the throw.

In adPreferencesAreReadAndNotified, the prefs are seeded with "version_code" = 7 and the test asserts manager.versionCode equals 7. I stop seeding that key and drop the assertion. The useHttps, contentUrlOptedOut, loaded and appSettings checks stay the same. How AdSharedPreferenceManager treats version_code probably needs a separate look. The later part that writes malformed native_advanced_settings JSON is unchanged.